The same date-picker dialog is referred to under different names across the app's time filters, including an unclear name in one adapter. The time-selection dialog should use the one consistently named date dialog that every other filter screen uses, so they stay in step.

SelectTimeDialog keeps a public datePicker field typed as DatePickerDialog. It builds that dialog lazily with the context, a setBean (isSelectMaxTime on, cId set to themeColor) and an ObjectCallback that reacts to a MyTypeBean. Other places hold the same kind of dialog under a different name. DateFilterAdapter uses an unclear type, ap6, and calls showWithTitle. FavorFilterFragment, SearchCustomsActivity and SearchRecordActivity are moving to DateSelectDialog and to a plain show(title). Rather than keep a separate alias here, I'll point the field and the constructor call at DateSelectDialog. The constructor arguments and callback body stay exactly the same.

The field is public, so anything that reads SelectTimeDialog.datePicker with the old type needs a look. Any showWithTitle call further down this file probably has to become show, as it does elsewhere. The imports also need checking, since this class refers to Callbacks by its full name. A test should open the picker for both start and end and confirm that the themed dialog appears and that the selected MyTypeBean still reaches the callback.